When a translation fails, the error toast reads "__translate_dlgContent_error" through a different lookup call than the rest of the app uses for word resources. It should show the same localized message every other screen would show for that key, so users get a readable error.

On a translation failure, TranslateErrorListener resets pendingCount, clears translations, cancels the "TRANSLATELANGUAGE" requests, toggles the check state and dismisses the progress dialog. It fetches the message with holder.strings.get in two places: once for Toast.makeText and once for ToastUtil.show. Across the app the same kind of word table is read through several accessors: get, getWord and getString. These probably do not all resolve keys the same way, which would explain why some screens can show a missing or wrong message for a key. I'm moving every word lookup to getGlobalValue, the single accessor already used for the new share and express-url code, so that each key resolves one way everywhere.

In this file I only swap the accessor in both calls and leave the reset and cleanup steps alone. The same key is read in TranslateResponseListener and TokenErrorListener, so they need the same swap. So do the getWord calls in SearchTextWatcher and ActionBarActivity and the getString calls in WebViewUrlClient and DetailPackageStatusClickListener. Any remaining callers of the old accessors still need to be checked. A test should force a translation error and check that the toast text equals getGlobalValue for "__translate_dlgContent_error". It should also check that pending translations are cleared and the progress dialog is dismissed.